The view binding classes for our fragments do not all look up their child views the same way. FragmentNachtschwaermerInfoBinding goes through a helper in a `viewtools` package. Other bindings use a `views` package, or a `ViewBindings` class under `app.scanner.ui`, or a `viewbinding.ViewBinding` interface. These are not part of the AndroidX view binding library. We want every binding to depend only on the standard AndroidX view binding artifact, with no change in behaviour. That removes the reliance on stray helper packages and keeps the bindings consistent with what the AndroidX view binding tooling itself emits.

Right now FragmentNachtschwaermerInfoBinding already implements androidx.viewbinding.ViewBinding. For each child view it calls ViewLookup.findChildViewById(rootView, id), imported from `viewtools`, and casts the result. The ids are bruecke_unten, masten_hinten, masten_vorne, nachtschwaermer_info_text, nachtschwaermer_scrollview, nachtschwaermer_ticket, night_sky, ticket_loesen and zug. Each call is followed by a null check that breaks out of the labelled `missingId` block. The root ConstraintLayout is taken straight from rootView as imgHintergrund, so no lookup is needed for it. Nothing about the fields themselves is wrong. The problem is only where the lookup comes from.

The cause is a spread of ad-hoc helpers that do the same job. One binding uses `viewtools.ViewLookup`, another uses `views.ViewLookup.findChildView`, and a third uses `app.scanner.ui.ViewBindings.findView`. That third one also imports its ViewBinding interface from a bare `viewbinding` package. AndroidX already ships androidx.viewbinding.ViewBindings.findChildViewById, and its signature fits these call sites: a View root and an int id. So I swap the import and the class name in each binding, and the method name where it differs, and leave the arguments alone.

I could keep the local helper and just make the others match it, but then we keep carrying a package that duplicates the library. Going to AndroidX also means the viewbinding artifact has to be on the module's classpath. That probably holds already, since this class imports the AndroidX ViewBinding interface, but I still need to check the build file. The `viewtools`, `views` and `app.scanner.ui` helpers may then have no callers left. I need to check whether anything else uses them before deleting them.

On edge cases: the explicit casts in this class stay as they are. A view found under an id but of a different type still throws ClassCastException at the cast, as one of the other bindings' comments already notes. A missing view still breaks to `missingId`. The code that follows, outside the range I am touching, turns that into the error, so presumably the failure path is unchanged too. The generic AndroidX method returns a typed result. In the update-required binding that lets the cast-free assignments compile. Here the casts are redundant but harmless. The AndroidX method searches children of the root by id. I should confirm the old `viewtools` helper did the same and did not, for example, include the root itself. The root is handled separately here, so it probably doesn't matter.

A test should inflate fragment_nachtschwaermer_info, bind it, and assert that every field is non-null and is the expected view. It should also check that binding a layout missing one of these ids still fails in the same way as before. The failing id's resource name should show up in the error message if the existing error path reports it.